The Glide configuration module and the code around it refer to the image library through unreadable package paths and short names like oooO0O0o, oOOOo00O_2 and DataSource.oOO0o0Oo. It is hard to tell which library type or call each one means, so the module is hard to review or maintain. Please make this module, and the other places that call the image library, use the library's real public names. Behaviour must stay exactly the same: the zip-entry and app-icon loaders are still registered, URL loading still goes through OkHttp on API 23 and below, and any delegate is still forwarded to.

Today GlideConfigModule extends a base class whose name, oooO0O0o, tells me nothing. It overrides two methods with the same kind of names. The first forwards an options builder to an optional static delegate. The second registers components on a registry-like object. It appends a loader factory for StringPair to InputStream and one for AppInfoModel to Drawable. When Build.VERSION.SDK_INT <= M, it replaces the URL loader with one built from HttpClientProvider.getClient(). At the end it forwards to the delegate. From the types and call shapes these match Glide's module hooks: applyOptions, taking a GlideBuilder, and registerComponents, taking Glide and Registry. The calls are Registry.append and Registry.replace, the URL type is GlideUrl, and the OkHttp loader factory is OkHttpUrlLoader.Factory.

My plan is to map each unclear symbol to its real Glide name rather than add a wrapper layer. A wrapper would keep the unclear names around and add a second thing to keep in step. I'll make the class implement GlideModule and type the delegate as GlideModule too. The parameters keep their current names, sqLiteOpenHelper, builder and cache, even though they are misleading. Renaming them is a separate clean-up, and leaving them keeps this change mechanical. I need to check whether GlideModule in this project's Glide version is an interface or an abstract class, and use the matching form: the ": GlideModule" form with no constructor call fits an interface. I also need to check that the OkHttp integration artifact is a dependency, so OkHttpUrlLoader resolves.

The same renaming has to happen where the library is called. ImageLoader's fallback chain becomes Glide.with(context).asBitmap().load(imgurl).submit(). ZipStreamLoader and AppIconLoader report DataSource.LOCAL. In ImageLoader the hash helper is now called HashUtil.digestQuietly, so that helper's own file probably changes along with it. There may be other unclear references elsewhere that still need a look.

The main risk is picking the wrong name. Append versus replace matters: the URL override must replace, or it would not take effect over the stock URL loader, while the two custom loaders append. The API-level bound must stay <= M. A test should register the module on an API 23 device and on a newer one. It should confirm that GlideUrl loads use OkHttp only on the older one, and that StringPair and AppInfoModel models resolve. It should also check that a set delegate receives both calls.